The test for AdTaskHolder's emitItem still expects the secondary state value to hold a tuples.ValuePair and reads its public first and second fields. That no longer matches how the holder stores its counter-and-item state, so the test needs to check the pair type the holder actually emits.

The holder is moving from tuples.ValuePair to kotlin.Pair. Both the object constructor, which seeds the state with Integer.MIN_VALUE and the object, and emitItem, which reads the current first, adds one and stores the new item, are changing. Other call sites are moving the same way, such as the analytics events and the ad config map. The test builds a holder from "x", emits "a" twice, and casts flow.secondary's value to ValuePair. After the holder switches, that cast would fail with a ClassCastException. So the test has to cast to kotlin.Pair<?, ?> and use getFirst() and getSecond(), because Pair exposes getters rather than public fields.

The assertions themselves keep the same meaning. The count after two emits is still Integer.MIN_VALUE + 2, which shows each emit increments by one from the seed, and the second value is still "a", the latest item. The check that emitItem(null) throws NullPointerException stays as it is, since the requireParameter check in emitItem is not touched.